The translucent overlay behind notices, such as the "no save" message from Continue, hides the menu on the emulator instead of darkening it. The screen behind shows the overlay colour as if it were opaque. The overlay should blend with what is already drawn, so the menu stays visible but dimmed.

drawOverlay fills a w-wide row array with the ARGB colour. It then calls g.drawRGB once per row with processAlpha true. On the emulator, drawRGB copies the alpha into the screen buffer rather than blending it with what is already there, so the menu underneath is lost. I can't fix that behaviour from here, so I'll take a path the emulator does blend. I'll build one w×1 image from the row with Image.createRGBImage(row, w, 1, true) and drawImage it at each y with TOP|LEFT. Creating the image once outside the loop keeps the allocation to a single image, however tall the overlay is. Making one full w×h image would need a larger array and gains little.

The test should check that, after choosing Continue, a pixel under the notice is a darkened blend of the menu colour and the overlay. A plain copy of the overlay colour would fail it. GameStateTest can check pixel (10,10) against the expected blended value before the FIRE presses.